The translation request is sent to a hard-coded server address, so it cannot follow a deployment that puts the backend somewhere else. It should use the same configurable server setting as recognition and synthesis, so that changing the server in one place redirects every request.

Today `translate` in `Translate` builds its URL from a literal host and port, followed by `/nmt?lang=...&src=...`. Recognition and synthesis call sites have the same problem with their own literals, and those literals do not even agree on the host. `Constants` already holds a translate base, `URL_TRANSLATE_TTS`, but nothing uses it. That object is moving to read the `hnlocal.server` system property, with the old address as the default. So the fix here is to import `Constants` and use `URL_TRANSLATE_TTS` as the prefix. I keep the `/nmt` path and the query built from `getLangValue` and `getSrcContent` in this file, not in a new constant, because the query depends on the arguments of each call.

`URL_TRANSLATE_TTS` has no trailing slash, so appending `/nmt` gives the same shape of URL as before. Although the values are now read at runtime instead of being `const`, Kotlin string templates still work. A test should check that with no property set, the request URL matches the old default. With `hnlocal.server` set before `Constants` first loads, the URL should use that host.